The fragment route holder in the common aroute package does not compile. It imports and applies an annotation named `k_2` from org.jetbrains.annotations, and that package probably has no such type. As long as this file is broken, the common module fails to build, and everything that depends on it fails too, including its tests. The route constants should compile again and keep their non-null meaning for callers. Every route string must stay exactly as it is, because screens are found by these exact values.

RouterFragmentPath has one nested holder class for each area: Home, Teaching, Warning, Personal, Wear and Service. Each holder has a singleton INSTANCE, a private prefix such as "/teaching" or "/wear", and public route constants built from that prefix plus "/Name". Every one of these fields carries the annotation `k_2`, imported from org.jetbrains.annotations. The meaning of that name is unclear. It is probably not a real type in that package, so the import fails and the file cannot compile.

What the fields need is plainly NotNull. Each one is assigned either a new instance or a string literal or concatenation, so none can ever be null. The INSTANCE fields look meant for Kotlin-style access, where NotNull lets callers see these values as non-null String rather than platform types. I could drop the annotations entirely, but that loses that information. Nullable would be false. So I replace the import and every use with NotNull and touch nothing else.

The string values must not move. Two prefixes look odd. In Wear the prefix is named DEAR but holds "/wear". In Service it is named TEACHING but holds "/service", which echoes the private TEACHING in the Teaching class. The comments already document these. Renaming them is tempting, but it is not part of this fix, and the values are what matter. Annotating the private prefixes is harmless. The constants stay compile-time constant expressions, so anything using them in annotation arguments is unaffected.

RouterActivityPath in the same package has the identical broken import and annotations, so it needs the same replacement at the same time. Otherwise the module still will not build. Its comments say a route in its Wear class and RouterFragmentPath.Wear.PAGER_MAIN differ by one letter and must stay different, so I leave both values alone. I should also search the project for any other use of `k_2` before calling the build fixed. Once the module compiles, tests in the common module, such as the network layer test, can probably run again.

A test should pin down the resolved routes, so that a careless edit to a prefix is caught. RouterFragmentPath.Teaching.PAGER_MAIN should equal "/teaching/Main", Wear.PAGER_MAIN should equal "/wear/Main", Service.PAGER_MAIN should equal "/service/Main", and Home.PAGER_HEALTH_SCIENCE should equal "/home/HealthScience". It should also check that the Main routes of Teaching, Warning, Personal, Wear and Service are all distinct, and that every INSTANCE is non-null. Beyond that, the main check is simply that the module compiles.